On the nearby-customers screen, choosing a customer grade has no effect on the results. I can pick a grade in the filter drawer or in the grade drop-down menu, and the menu label updates (for example to "B类 ▾"). But the list and the count in the "我的附近(n)" title stay the same, so every customer within range is still shown. Choosing a grade should narrow the list and the title count to customers of that grade, from either control, so salespeople can focus on the accounts that matter.

The nearby query in ClientNearbyActivity builds its request with the selected customer type as "Type", plus "QueryType" and paging parameters. The grade that the drawer and the grade drop-down store in clientGradeId is never sent. That explains what we see: the label on dropmenuGrade changes, but the server returns the same set, and the title stays at the unfiltered count. The current test, theConfiguredDrawerSetsTheGrade, even asserts that the title is still "我的附近(2)" after choosing B类, so it locks in the bug.

The fix I'm choosing is to send clientGradeId as a "GradeId" parameter next to "Type", so the server does the filtering. I could filter the returned list on the client side by FGradeName. But type filtering already goes through the request, and that path is probably what the server expects, so the two filters should work the same way. Both controls refresh through this same request, so one extra parameter should cover the drawer and the menu. One thing still needs a look: what clientGradeId holds when no grade is chosen, so that an empty or default value does not drop every customer.

The test fixtures need an FGradeID on each customer so the stubbed server can match on it. I derive it from the grade name: 1 for A类, 2 for B类, anything else 3. The test should pin down that choosing B類 in the drawer leaves the title at "我的附近(1)" with the 好德便利 card present. It should also show that picking another entry from the grade menu swaps the result to the 华联超市 card, with the title still at one. I'll rename the test to say that both the drawer and the grade menu filter by grade.